The phrase category screen's callbacks look up the search field, the tabs group and the no-data group under names that its view binding does not offer, so that code does not build. Those views need to be reachable under the names the callbacks use.

Today ActivityPhraseCategoryBinding exposes its views only as public fields, among them etSearchPhraseSentence, groupTabs, grpNoData and viewPager, plus getRoot. The screen's callbacks ask for the search input, the content layout and the empty view under other names: getSearchInput, getEtSearch, getInputField, getContentLayout and getEmptyView. None of these exist on the binding, so those calls fail. Other bindings that change alongside this one are gaining similar alias getters, which suggests this is a wider naming mismatch between callbacks and bindings.

Renaming the fields would break any code that already reads them directly. So I'll keep the fields and add small @NonNull getters that return the existing views. The three edit-text names all point to etSearchPhraseSentence. getContentLayout returns the groupTabs Group, and getEmptyView returns grpNoData. These getters add no lookup, so the constructor and bind stay untouched. The call sites probably still need checking to confirm they expect an EditText and a Group rather than some other View type. A test should bind the layout and check that each getter returns the same instance as its field.